When the period transformer runs on one server or thread and the save happens after a restart or on another server, the save does not convert period properties back. This is because the gathered names exist only in that process's memory. Concurrent transforms can also corrupt the shared name set. Saves should convert these properties back reliably in both cases.

Today the transformer keeps property names in a static HashSet, perioidProperties. Each transform call adds to it, and StringToPeriodTransformAction reads it through getPerioidProperties when converting back. A plain HashSet is not safe when several threads add and iterate at once. Its contents are also lost on restart and are not shared between servers. A document transformed in one place and saved in another therefore keeps its string values. I'll switch the set to ConcurrentHashMap.newKeySet() so concurrent adds and reads don't break. Beyond that, I'll also mark each converted property in the document itself with a periodformat attribute of "hh:mm", placed next to the datatype change and the viewformatmask removal. Then the save side can find the names from the document even when the set is empty.

The action needs a matching change. It should copy the static names into a local set and add every property carrying that marker. The copy also avoids iterating the shared set during conversion. The static set stays in place so existing behaviour holds. A test should transform a document, clear the static set, and check that the save still converts the marked properties.